The batch member-permission import misreports results in several ways. If it fails partway, the error is only logged, and the caller can still be told the save succeeded, with no hint that later rows were skipped. A number that appears three times (or any odd count) slips past the duplicate check, so one copy is imported. The give-permission consistency check between a parent and child combination already in the import does not find their stored permissions. Its error text also names the parent wrongly. Callers need accurate success flags and messages so they know what to fix and re-send.

Today the outer try in the batch save method catches any exception, logs it with the stack trace, and carries on. After the catch, `if(insertFlag)` sets `successSave` to true, so if an earlier step had already set `insertFlag` the response can report success even though processing stopped partway. The caller gets no base error either. I want the catch to set `insertFlag` to false, call `setSuccessSave(false)`, and add a base error message that says the import was interrupted, later data was not processed, and gives `e.getMessage()`. It gets the new resource key `MemberPermBatchServiceImpl_22`. The manager service needs the same handling so both implementations of `DimMembPermBatchService` behave alike. I keep the existing collected errors in the response and only add the new one.

The duplicate check relies on `needInsertNumberStr.remove(numberStr)`. The second occurrence removes the key and is rejected. A third occurrence then finds nothing to remove, so it is treated as new and probably goes back into the pending set, and one copy of a tripled number gets imported. A second set, `repeatNumberStr`, remembers every number already flagged as repeated. The check becomes "already known as a repeat, or removed from pending", and each hit records the number. That rejects every copy after the first repeat and keeps the existing rule that all copies of a duplicate are dropped. I prefer this to counting occurrences in a map because it keeps the same single-pass iterator loop and the same `valueIterator.remove()` behaviour. The "dimension %s has duplicate %s" error can now be added once for each copy after the first. Because `errorSet` is a set, identical messages probably collapse.

In the give-permission hierarchy check, when the child or parent combination is in the import but its `getGive()` is null, the code falls back to `dimPermImportUtil.getPermFromDatabase(s, refDetailRecordMap, ...)`. Here `s` is a number-form key, and `refDetailRecordMap` holds stored details keyed by ids, so the lookup cannot match. In the child case that probably always gives null, which sets `needInsertGive=false` and raises the inconsistency error even when the database says give is true. In the parent case the lookup probably just misses, so a real conflict goes unreported. Both calls should pass `numberIdMap.get(s)`.

One edge case needs a look. If `numberIdMap` has no entry for `s`, the call receives null. I still need to confirm that `getPermFromDatabase` returns null for a null key and does not throw. Returning null keeps the current "treat as not given" outcome. An exception here would now end the import through the new failure path.

The parent-branch error message also runs `s` through `transIdToNumber(s, split, viewMap)`, which assumes `s` holds ids. Since `s` is already the number key for a parent that is in the import, the message should use `s` directly. Otherwise the reported parent combination is wrong or garbled.

Tests should check four things. First, an exception thrown mid-import gives `successSave` false and a base error containing the exception message. Second, three or four rows with the same combination for one user all get rejected, and none is saved. Third, a child whose give is null in the file but true in the database passes the check against a parent that gives. Fourth, a parent with give true in the database but null in the file produces the inconsistency error, and that error names the parent's number key.